The main-screen location test only covers the first sign-in, where the user grants the permission prompt. It does not check what happens after the user logs out from the profile tab and signs in again. The permission is already granted then, so the check answers at once. The city should still resolve to 北京, and a test should hold that path.

Today the test opens the main activity, answers the permission prompt and polls until city_text reads 北京. The poll gives up after 30 s of real time. Each pass idles the paused main looper for 10 ms and sleeps 10 ms, because AMap waits 5 s of real time and then runs its timers on the paused clock. After that the test checks that SharedPreferencesUtil stored the last city. Nothing covers a second sign-in. On that path location is already granted, the permission check answers without a prompt, and the location request probably starts on a different timing. That is the case I want pinned down.

I'll move the polling loop and its comment into a private static waitForBeijing(MainActivity) helper so both sign-ins share the same deadline and idling, rather than copying the loop. After the first wait I keep the stored-city assertion. Then the test taps home_layout_5 and exit_app_layout, asserts the activity is finishing, opens main again with the same arguments and waits for 北京 without answering any prompt. The stored-city check runs only after the first sign-in.